InstrumentInfo sorts its leverage options and checks the overnight funding formula by calling helpers from two packages whose names say nothing. Those calls hide simple behaviour: an ascending sort of integers and a string equality test. The class should use plain standard-library operations so it is readable and no longer depends on those packages. Behaviour must stay exactly the same.

Today, when leverageData is set, the leverage list, and the default-price path when leverageData doesn't contain priceVolume's text, split it on commas and map each piece with toInt. Every entry must parse, or toInt throws. They then sort using a comparator taken from sssWssssWWw_2.sssWsssssw, and the default path takes index 0 as priceVolume. isPartOvernight passes overnightFundingFormula and "CHARGED_FROM_BORROWED_PART" to ssWssWwsWW_2.sssWssssWsw. The names are unclear, but the call sites only make sense if one is an ascending comparator and the other is an equality check. Taking element 0 as the default leverage suggests the smallest value, which is probably natural order. I'll replace them with naturalOrder() and Kotlin's ==, then drop both imports.

Using sorted() would also work, but keeping sortedWith(naturalOrder()) keeps the shape of the call, so the ordering intent stays visible. Before removing the helpers I still need to confirm they really mean ascending order and a null-aware equality. The null case is kept anyway: with ?.let { ... } ?: false, a null formula still returns false. The other helper packages may still have callers elsewhere, so I'll check before deleting anything. Tests should pin three things: for "20,5,10", the list comes back as 5, 10, 20 and the default becomes 5 when priceVolume isn't in the data. isPartOvernight returns true only for the exact string. It returns false for null and for other values.